The theme-settings save error path looks up its toast strings by bare numeric resource IDs. When resources are regenerated, those numbers can point at the wrong string or at none. The toasts should name their strings by resource name so they stay correct.

When the save result comes back as an error, RoomThemeSettingActivityResultObserver picks between two toasts. If the exception is an ApiResponseException with errorCode 20017, it shows one message. Any other failure shows the generic one. Both are fetched with activity.getString on raw integer literals, 2131821368 and 2131822199. Those values only hold for one particular build of R. If resource IDs get renumbered, the toast silently shows unrelated text or fails the lookup.

I'm replacing them with R.string.room_text_sensitive and R.string.save_failed, importing com.dorbetia.pk.arab.R. The branching, the 20017 check and re-showing the panel stay as they are. The same literal 2131822199 appears in other observers, and they probably also need R.string.save_failed. So I'm converting those files too instead of leaving the numbers in place. I still need to check that these string names exist in the app module's resources. A test should check that errorCode 20017 gives the sensitive-text message and that other errors, API or not, give the save-failed one.